The service providers in ServiceModule2 use older type and method names: UsersService, ContextService, FeedService, ServiceGroup, and so on. The rest of the app's object graph now refers to these services by different names. Injectors, factories and fragments such as WalletPinLockedFragment already expect UserSession and WebViewLauncher. Because the names don't match, the graph can't be wired consistently, and callers can't find the providers they ask for. The module's providers should build and return the services under the names the graph uses. What each service receives when it is built should stay the same.

Right now ServiceModule2 has one provider per service, and each builds a fresh instance per call. Most take the shared GrowService. provideUsersService also needs a UsersRepository. provideServiceGroup wraps a list holding a single LocationService built from the context, GrowService and LocationServiceTask. provideProfileService depends on the users service, and provideWebViewHelper uses only the context. The wiring itself is fine. The problem is that the types and method names no longer match what the rest of the graph calls.

Other parts of the project already speak the new vocabulary. UsersManagerFactory and UsersModule take a UserSession where they used to take UsersService. WalletPinLockedFragment holds a WebViewLauncher and a UserSession. The injectors for MapFragment, CurrentTripWorker and SubscriptionActivity are gaining entry points such as injectUserSession, injectMapService, injectJsonFetcher, injectStatusFetcher, setReceiptService, setYellowRideService and setTripPositionTracker. A module that still hands out UsersService, ContextService or SyncService leaves those consumers with nothing matching to bind to.

I map each old type onto the name the graph uses and rename its provider to match. UsersService becomes UserSession, ContextService becomes TripPositionTracker, and ServiceGroup becomes YellowBackgroundService. ReportService becomes ReceiptService, SessionService becomes MapService, FeedService becomes JsonFetcher, and SyncService becomes CurrentTripService. PushService becomes StatusFetcher, ProfileService becomes WebViewLauncher, and WebViewHelper becomes WebViewService in com.selrabex.webview. NotificationService becomes RideService. Its provider is named provideYellowRideService, not provideRideService, to line up with the setYellowRideService entry point on the trip worker side. The imports change the same way.

I could keep the old provider methods as thin aliases, the way the injectors gain forwarding methods. That would leave two names for each binding in a module whose only job is construction. The injectors need aliases because the object graph calls the new names while the existing setters keep the old ones. This module has no such reason, so I rename in place.

The constructor arguments stay exactly as they are, and so do the Intrinsics.b null checks and their message strings. In provideWebViewLauncher the parameter keeps the name usersService even though its type becomes UserSession. That matches UsersManagerFactory and UsersModule, which also keep the usersService name, and it means the check message "usersService" is unchanged. The background-service provider still builds a list with exactly one LocationService, so its behaviour doesn't move. The doc comments still describe session, feed and push services and mention UsersService and ProfileService in prose. They remain accurate about the dependencies, so I leave the wording for now, although it reads oddly next to the new names.

Anything else that calls the old provider names or imports the old service types needs a look. That includes the generated factories for this module and any component interface that exposes them. A test should confirm each provider returns a new instance of its new type on every call. It should check that provideYellowBackgroundService yields a group with exactly one LocationService, and that provideWebViewLauncher passes through the same UserSession it was given. It should also check that passing null for any argument still fails with the same parameter name in the message.